In the driving test quiz, the public static map that records the option chosen on each page is called `rightAnswerHashMap`. That name is misleading. The map holds whatever the user picked, right or wrong, and holds an empty string when nothing was picked. The questions answered correctly are tracked separately in `rightAnswerArrayList`. Because the two share a "right answer" prefix, a reader can easily mistake one for the other, for example when working on scoring or on restoring a page's selection. The map should carry a name that says it holds the chosen answer. Behaviour must not change.

Right now the fragment keeps two parallel records. `rightAnswerArrayList` gets a question's text only when the chosen option's text matches the correct option. `rightAnswerHashMap` gets an entry keyed by the 1-based page number every time a page is left. That entry is the chosen option text in both the right and the wrong branch, and "" when no box was checked. The Javadoc on the map already says it maps the page to the chosen option text. The name contradicts that, and the contradiction is the whole problem.

The confusion is concrete. In the leave-page logic, the code checks whether the map's stored value for the page equals `rightOptionText`, and only then removes the question from `rightAnswerArrayList`. That check exists because the map can hold a wrong choice. With a name like `rightAnswerHashMap`, someone could fairly conclude that the comparison is redundant and delete it. That would break the rule that a page revisited after Previous counts once. The restore code on page creation also reads this map to re-check the matching box. A "right answers" name suggests it would only ever re-check correct choices, which is false.

I'm choosing a pure rename to `chosenAnswerHashMap`. It matches the existing comment and sits clearly apart from `rightAnswerArrayList`. I considered other options the code hints at. I could split the map into a right map and a wrong map, or fold the correctness flag into the entry. Both would change structure and risk the counting logic, and neither is needed to remove the ambiguity. I'm also leaving the field's type, visibility and static-ness alone. It is public static, so other classes may reference it.

That makes the main thing to verify outside this fragment. Because the field is public, I need to search the project for any reference to the old name, such as a result screen or the page fragments, and update each one. The visible uses within the fragment are all covered. That includes the resets in view creation, `startButtonPressed` and the restart path; the record-on-leave block; and the restore block that compares against `mOptionList` entries. I should also look for comments or log strings that mention the old name.

The edge cases are about making sure nothing shifts. The resets still allocate a fresh `LinkedHashMap` alongside a fresh `rightAnswerArrayList`. The "" sentinel still matches no option on restore, so every box stays unchecked. The containsKey-plus-equality guard before removal still uses the same stored value, so the remove-then-re-add sequence for revisited pages behaves as before. The null and size checks in the restore path stay exactly as they are.

A test should pin down that the behaviour is identical. Choose the right option on page 1 and a wrong one on page 2, and both pages should hold their chosen text. Only page 1's question should be in `rightAnswerArrayList`. Going back to page 1 and leaving again should still leave it counted once. Leaving a page with nothing checked should store "", and returning to that page should show all boxes unchecked. Finally, the project must compile with no remaining references to the old field name.